The `Cryptography` class, along with some of the other helper code, wraps values in byte or int casts that do nothing, because the value already has the target type. Examples are the cast around the result of `unsignedRightShift` when filling `bufferTmp` during the key-register rotation, the cast on `unsignedLeftShift` when computing `bits`, and the casts when copying `unencoded` and `encoded` into `tmpMessage`. These casts add noise and trigger "unnecessary cast" warnings. I want them removed so the code reads cleanly and builds without those warnings, with identical behaviour and output.

The key-register loop sets `bufferTmp` to `(byte)(unsignedRightShift(...))`. On the next two lines, `carryTmp` takes the result of `unsignedRightShift` with no cast, and `bytKeyRegister[0]` takes `unsignedLeftShift` directly. From that I conclude both helpers already return a byte, so the outer `(byte)` around the `bufferTmp` shift, and the one on `bits = unsignedLeftShift(...)`, change nothing. I still want to confirm the helper signatures and that `bufferTmp` and `bits` are declared as byte before I drop them. In the two copy loops, `tmpMessage[index1] = (byte)(unencoded[index1])` and the matching `encoded` line are probably byte-to-byte. I need to check the parameter types: if either is an int or char array, the cast narrows and has to stay.

I'm only removing the outer casts. The inner `(byte)` on the masked argument, `(byte)(bytKeyRegister[0] & 0x80)`, is a real narrowing from int and stays. The same goes for `(byte)0x01`, which selects the byte overload or parameter type. Removing the cast on an identity conversion cannot change sign extension or truncation, so the bit patterns should be exactly what they are now. The same cleanup applies to the hex helper: `(int)` on a byte read is a widening that happens anyway, and a temporary byte variable holding a decoded value can be folded into the array store.

No logic changes, so there is nothing new to test. What matters is that existing encode and decode results stay byte-for-byte identical. A round-trip test with a fixed key and message, including bytes with the high bit set and lengths that aren't a multiple of 8, would confirm it. So would a hex dump/parse check on negative bytes such as -1.